The client-info test hard-codes 30 as the ApplicationName limit and only checks that the metadata reports that number. It never checks that the connection actually enforces the limit. The test should prove that the advertised limit matches what the connection keeps, whatever that limit is.

Right now clientInfoLimitsAreTheLengthsTheConnectionKeeps only compares two reported values against a literal 30. One is the ApplicationName row in getClientInfoProperties. The other is getClientApplicationNameLength from ExtDatabaseMetaData. Nothing sets a value on conn to confirm the connection really stores at most that many characters, so the test's name promises more than its body checks. The literal also breaks if the driver's limit ever changes.

I'll read the limit from ExtDatabaseMetaData instead of hard-coding it. Then I'll set ApplicationName to a string 10 characters longer than that limit and assert that getClientInfo returns exactly the limit's length. That pins truncation, and it probably also confirms that an overlong value is cut rather than rejected. Last, I'll keep the getClientInfoProperties check, built from the same value, so the metadata and the connection can't drift apart.